The support/complaints screen fails silently when loading complaints. If the response can't be parsed, the progress dialog stays open and the user gets no feedback. An account with no complaints should just show an empty screen without an error. Each load also creates a new network request queue that is never shut down, so resources build up and outlive the activity.

Right now the complaint fetch in MainActivitySupport builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call and then drops it. Every refresh therefore spins up a new queue with its own dispatcher threads, and nothing ever stops it. I'll hold the queue in a field, create it lazily only when it is null, and stop and null it in onDestroy before calling super.onDestroy(). Creating it in onCreate would also work, but the lazy check keeps the fetch method self-contained wherever it gets called from. An app-wide singleton queue would be the larger refactor, and I'm not taking that on here. Stopping the queue on destroy will not by itself keep callbacks from touching a dead activity, since stop() only halts the dispatchers.

The second problem is the empty catch in onResponse. Any parsing failure leaves progressDialog showing forever and tells the user nothing. In the catch I'll log the exception, dismiss the dialog, and show an alert through Dialogs.showAlert. One case needs care: when there are no complaints, the backend sends a "data" object whose "success" field is "Record Not Found" instead of the array, so parsing throws. That case should be silent. I'll check response.optJSONObject("data") and compare its optString("success") case-insensitively. If data is null, that should still alert. Tests should cover three things: a normal list, the "Record Not Found" payload (dialog dismissed, no alert), and a malformed payload (dialog dismissed, alert shown).